Several response handlers name their parsed response objects after unrelated modules. In the YJJY login screen, for example, an XFTSLBResponse is held in a variable called `lxfg`. This misleads anyone reading the code. Each variable should be named after the response it actually holds, with no change in behaviour.

In the YJJY login screen, `onSuccess` handles the "xftslb" tag. It parses the JSON into an XFTSLBResponse, but stores it in a local named `lxfg`, which looks like a name carried over from another screen. The same mismatch appears in other places. XFTSLoginActivity and KTGGLoginActivity also use `lxfg`. Both add activities use `clbj`. CLoginActivity and CCLListActivity hold a CLLBResponse as `zdxx`, which is also the name XFTSAddActivity uses for its real ZDXXResponse. That last overlap makes the code especially confusing to read. I plan to rename each local after its response type: `xfts`, `yjjy`, `ktgg`, `cllb`, plus `cllist` for the intent list.

This is a pure rename of locals inside each method. The status parse, the intent extras, the toast messages and the exception handling all stay the same, so there are no edge cases to handle. I can only check the new names against other locals in the same scope. In XFTSAddActivity, `xfts` sits beside `zdxx` in a separate branch, so they do not clash. No new test is needed. Building the project and running the existing flows should be enough to confirm nothing changed.